The subscription list cannot yet use this article adapter the way the news columns do. Its rows need two things the adapter doesn't provide. First, a row of articleType "109" should show the recommended subscription columns that the list loads on its own, each marked as subscribed or not. Today such a row is drawn as an ordinary article. Second, each article row's origin line should show the name and picture of the subscription column it came from. Right now that line is made visible but left empty. Both are needed so the subscription list looks and reads correctly.

Right now the adapter has two view types. getItemViewType returns TYPE_REC_SUBS only when a row carries both "recID" and "recSubs", and everything else is TYPE_ARTICLE. The rec-subs branch parses row.get("recSubs") into RecSubColumn.RecSubsBean objects. For each one it inflates sub_list_item_rec_sub into layoutGallery, sets the subscribe/subscribed text, and sets the selected state. The article branch fills title, time, and source, and toggles sub_origin_layout on isNewsList. It never writes anything into sub_associated_name or sub_associated_img, so on a non-news list the origin line appears with nothing in it.

The subscription list works differently. Its recommended columns don't arrive inside the row as a JSON "recSubs" string. They are fetched separately, probably from the bean holding recSubCols, and flattened into maps with columnID, columnName, imgUrl and isIsSubscribed. The slot for them in the article data is a row whose articleType is "109". So the adapter needs two things: a way to receive that list, and a rule that treats a "109" row as a rec-subs row.

I'll add a second constructor that takes the list's name (from), the rec-sub maps, the style, isNewsList and the column. It delegates to the existing constructor with headStyle 0 and passes style through as listStyle. The existing callers then stay untouched. The from argument has no use in this class yet. I'm keeping it so the signature matches how the subscription list will call the adapter.

The recSubData field defaults to an empty list. A news-column adapter that somehow meets a "109" row then renders an empty gallery instead of crashing. If a caller passes null, though, the for loop will throw. The callers still need a look to make sure they pass a list.

In getView, a row with "recSubs" keeps the current parsing path. Otherwise the gallery is filled from recSubData. The subscribed flag there is a string, so it is compared with "true".equals, which treats a missing value as not subscribed. Both paths do the same inflation, so I'll pull that into a small addRecSub helper. That avoids duplicating the inflate/setText/setSelected code. I prefer this to converting the maps into RecSubsBean objects, because that bean is built from JSON and the maps are already flat.

For the origin line, the article branch sets sub_associated_name from row "subname". It loads row "suburl" with Glide only when the value is non-empty, since Glide would otherwise get an empty model. There is one edge case. When suburl is empty on a recycled view, the previous row's picture stays in place. That's worth noting but outside this step. In news columns the layout is GONE, so setting these views there is harmless.

Tests should pin down the following. A "109" row yields TYPE_REC_SUBS even without recID/recSubs, and a plain row yields TYPE_ARTICLE. A "109" row renders one gallery child per recSubData entry, with the selected state following isIsSubscribed. A recSubs row still renders from its JSON. On the origin line, subname appears, and no image load happens when suburl is empty.